The telephony screen lets a user ask to renew or cancel a plan that still has years left to run. It should refuse both with a clear toast, "No puede renovar un plan vigente" or "No puede cancelar un plan vigente", so customers don't send pointless requests.

In muestraMisPlanesDeTelefoniaYPideLaRenovacionPorCorreo the test fixture gives jperez a single plan, and the renewal-by-email flow is checked only on that one. Nothing checks a plan that is still in force, so the renew and cancel options probably act on any plan, whatever its end date. I want the app to refuse both actions on a current plan and show a toast. I'll cover it with a second fixture plan for the same user that runs until 2029. The test then waits for two cards, opens itemRenovar and itemCancelar on the second card, and expects the two messages.

I'll keep the existing assertions on the first card, "Samsung Galaxy A14" at "24 meses", exactly as they are. They check that adding a plan leaves the eligible plan's flow intact. The data source and the adapter behind TelefoniaActivity still need a look, both to add the plan and to place the vigency check. The check has to tell "still in force" apart from "near expiry", so the cutoff around the end date should be decided carefully. Card order matters too, since the test takes the 2029 plan from position 1. The proforma test also gains a similar guard, a toast asking the user to search for the proforma first.